In the 2011 return, a child entered in form 1's children dialog should appear by name in the flat rates for illness costs, which open from form 4's illness and accident deduction dialog. That dialog's children tab is enabled, but the child's row there does not show the child's name, so the user cannot tell which row belongs to which child. The rows should name each child just as the children dialog does. A job test should cover the whole path: entering a child, opening the flat rates, switching to the children tab and finding the name.

The flat-rate rows come from the 2010 `PauschTableRowFactory`, which builds a `PauschKindTableRow` for each row. That row reads the child's name from `K1_KINAM`, the column of the children table. The 2011 illness costs dialog imports this factory from the 2010 package. Its table, `K1_KinderKrankheitskosten`, probably keeps the child's name in its own column, `K1_KrankKindName`, which follows the children table. So the row's name field is bound to a column this table probably does not have, and it stays empty.

The narrow fix is to let the row and the factory take the name column as a parameter. `K1_KINAM` stays the default, so 2010 and every other current caller behave as before. A small 2011 `PauschTableRowFactory` in the same package as the dialog passes `K1_KrankKindName`. The dialog then drops its import of the 2010 class and resolves the name to the local one without any other edit. I prefer this to hard-wiring a second lookup into the row or copying the row class for 2011. The row's constructor comment already says the name is looked up once and never refreshed, so the column has to be right from the moment the row is built.

There is a timing problem as well. The dialogs probably set the row factory while they set themselves up from the model, after the table is already bound. Any rows the table built before that point used the old factory, so the wrong name field would survive. `TableView.setRowFactory` therefore has to remove the rows it already has and rebuild them with the new factory. It should only do that when a model is present and rows exist, so a table that is still empty or unbound pays nothing. I still need to check that `rebuildRows` builds one row per model row and does not duplicate rows that `removeRow` has already dropped.

The test goes in `ChildrenDialogsJobsTest`, because the path starts in the children dialog. It opens a new 2011 return, opens the `Kinder` dialog from F1 and fills the first row of `K1_KinderTable` with a name, birth date, confession and living-at-home answer. The living-at-home answer probably matters for whether the child counts. It confirms with OK, opens `AbzugKrankheitUnfall` from F4 and clicks the "pk" button through `later`, because the flat rates open as a modal dialog. It then waits for a showing `IFDialog` that contains an `AbzugKrankheitPauschal`. For this it needs `findButton`, `first`, `firstRow` and `table` from the support classes, plus `JTabbedPane` and `JTextComponent`.

The test asserts, on the EDT, that the second tab is enabled, which means the child was counted. It then selects that tab and waits for a showing text component whose text is exactly "Anna". Waiting instead of checking once allows for rows that are rebuilt asynchronously. Cancelling the flat rates, confirming the illness dialog and closing the frame keeps later tests in the class from starting with dialogs still open.